The wheel picker code uses a misspelled parameter name, "vale", for the value being looked up. It appears in the adapter interface's getPosition, the time-frame adapter's getPosition and indexOfTimeFrame, and their KDoc. Rename it to "value" so the API and docs read correctly, with behaviour unchanged.

Right now WheelAdapter declares getPosition(vale: String), and WheelTimeFramePickerAdapter overrides it with the same name and forwards to indexOfTimeFrame(vale). That function trims both the argument and each slot's displayTimeFrame before comparing, and returns the index of the first match. The typo is in all of these signatures and in the @param tags, so it shows in generated docs and in IDE hints for callers. The fix is a plain rename to "value" in the interface, the override, the helper, the call site and the KDoc. The lookup logic stays untouched.

In Kotlin, parameter names belong to the public surface because callers can pass named arguments. I need to search the project for any call written as vale = and for any other WheelAdapter implementations that still override with the old name. Mismatched override names probably compile, but they cause named-argument trouble and warnings. No test needs to change, because behaviour is identical. Existing lookup tests should still pass, including the trimmed match and the unmatched case.